The item model now keeps its stored amount in a field named `amount`, but the item loader still writes the amount column into the old `referenceAmount` field. Loaded items should carry the amount that is stored for them in the database again, on every query path: the single-item loads and the list load. Until then, the loader no longer lines up with the model, and any code that reads an item's amount after it is loaded is affected.

ItemLoader2 has three query bodies that build an item from a statement row. Two of them read a single item and one fills a list. Each passes the long run of nutrient and flag values to the constructor. Because the amount column is not a constructor argument, each one then assigns `statement.getDouble(amountIndex)` to `item.referenceAmount` afterwards. The model probably now names that field `amount`, so all three assignments have to target `amount`. The first path also has a comment that names `referenceAmount`. I'll reword it to say "the reference amount" so it doesn't point at a field that no longer exists under that name.

I could move the amount into the constructor instead, but that constructor is already very long and is probably shared with other callers. The loader's own comment treats the amount as something set after construction, so keeping the post-construction assignment is the smallest consistent fix. Nothing else in these bodies changes: the column index lookup, the reading of the row, the `finally` that closes the statement, and the unordered list insertion all stay as they are. Other code that still reads or writes `referenceAmount` needs a look as part of the same rename. A test should load an item with a known non-default amount through each of the three paths and check that `amount` matches the stored value. The list path needs this check for every returned item, not just the first.